The generated `initIProperties` methods across the function and core model classes cast the result of `getAllProperties(true).get(...)` to `IProperty`. Those casts are redundant, and they clutter the code and raise compiler and static-analysis warnings. They should go, with behaviour left unchanged.

In `TypedParameterImpl.initIProperties`, each of `DESCRIPTION`, `NAME` and `PARAM_TYPE` is set from `FunctionIPackage.I_INSTANCE.getTypedParameterIClass().getAllProperties(true).get(PROPERTY_ID)` with an explicit `(IProperty)` cast. The cast only draws a redundant-cast warning if that list already yields `IProperty`, so it is probably redundant. Dropping it removes noise without changing which property ends up in each static field. I still need to confirm that `getAllProperties` returns a list typed to `IProperty`. If it returns a raw or wider type, removing the cast would break compilation, and the fix would belong in the return type instead.

The same pattern shows up in `TypedAdvancedParameterImpl`, `FunctionImpl`, `SignatureImpl`, `ParameterImpl`, `AdvancedParameterImpl`, the two variable-parameter classes and `NamedElementImpl`, so I'm cleaning all of them together. The `PROPERTY_ID` values and their order stay as they are, because the switch statements depend on those indices. A build with no new errors is the main check. Existing tests on property lookup should still pass and confirm that each field holds the same property as before.